The Binder glue for `IConfigChangeCallback` is hard to read. Its parameters and locals have placeholder names like `paramIBinder`, `paramInt1`, `paramParcel1`, `localParcel2` and `bool`. A reader has to map each one back to its Binder role before they can follow `asInterface`, `onTransact` or the proxy's `onConfigChanged`. The names should say what each value is: the binder, the transaction code, the incoming data, the reply, the flags, and the result. Behaviour must not change at all, because this callback crosses process boundaries and any slip would break config-change delivery. The sibling sync interface should read the same way.

This class is a hand-written AIDL pair: a stub that extends the Binder machinery and a nested `ConfigChangeCallbackProxy`. `asInterface` returns null for a null binder. It returns the local object when `queryLocalInterface` finds one that is an `IConfigChangeCallback`, and otherwise wraps the binder in a proxy. `onTransact` handles code 1 in four steps: it enforces the descriptor, reads a hash map with the class's own loader, calls `onConfigChanged`, and writes no-exception. It answers 1598968902 with the descriptor string and passes every other code to the superclass. The proxy obtains two parcels, writes the token and the map, calls `transact(1, …, 0)`, reads any exception, and recycles both parcels in a finally block.

Nothing is functionally broken. The problem is naming. Positional names like `paramParcel1` and `paramParcel2` make it easy to mix up which parcel is read and which is written. That is exactly the mistake that would silently corrupt the protocol. In the proxy, `localParcel1` versus `localParcel2` has the same problem. I want names that match the Binder vocabulary everyone already knows: `code`, `data`, `reply`, `flags` in `onTransact`, `binder` and `result` in `asInterface`, and `data`, `reply` in the proxy. The return flag should be `handled`, since that is what the boolean reports. The map argument becomes `params`.

I could also restructure the code at the same time, for example returning early from `asInterface` or returning straight out of each switch case. I'm deliberately not doing that. Keeping the control flow byte-for-byte identical means the review is a pure rename with nothing semantic to audit. The existing comments about same-process short-circuiting, the interface-query code, blocking flag 0 and recycling still describe the code correctly, so they stay as they are. The descriptor string literal is repeated several times. Pulling it into a constant would be nicer, but that is a separate change, and the literal must stay identical in any case.

The edge cases all concern not disturbing behaviour. The null-binder path must still return null. The `instanceof` check must still guard the cast. In the proxy, `reply` must still be recycled before `data`, and both must be recycled inside the finally block so a throwing `transact` or `readException` doesn't leak pool entries. The class loader passed to `readHashMap` must stay `getClass().getClassLoader()`. The unknown-code branch must still forward all four arguments to `super.onTransact` in the same order. In a rename that order is the easiest thing to get wrong.

The companion `IProcessSyncInterface` uses the same placeholder style, both in its abstract method signatures (`paramIConfigChangeCallback`, `paramString`) and in its stub. So I'm renaming it in the same pass with the same vocabulary. Callbacks become `callback`, the string on the named-callback methods becomes `flag`, and its `asInterface` and `onTransact` get the same names as here, so the two files read alike. The only things that rename touches are parameter and local names. Callers that pass arguments positionally are unaffected. I'll still look for any reflection or generated code that might depend on parameter names, though that is unlikely.

A test should pin down the protocol rather than the names. Three cases matter. First, `asInterface(null)` returns null. Second, calling `asInterface` on a stub instance returns that same instance. Third, a round trip through the proxy into a stub delivers an equal map to `onConfigChanged`, with a reply that carries no exception. It should also check that `onTransact` with the interface-query code writes the descriptor and returns true, and that an unknown code returns whatever the superclass returns.